The log-with-cause helper lives on a separate LogHelper class, while the code already works with a Logger class. Callers have to import and keep track of both. Warning and error logging that attaches a cause should be reachable through Logger alone, and every call site should use it, so there is one logging entry point.

Right now ProductEditActivity imports unnamed.LogHelper only to call LogHelper.logWithCause(logger.atWarning(), ...) when ProductItem.parseFrom throws InvalidProtocolBufferException in bindProductToEditIfExist. The same pattern shows up across many classes. These include the gRPC error callbacks, the messaging tasks, ReviewsContentTableHelper, VegaContentProvider and BizWebView. Some call logWithCause, and others call log or logException. I am folding these static helpers into Logger and pointing every caller at it. I am not keeping LogHelper as a forwarding shim, because a shim would leave two names for the same behaviour.

The call arguments stay identical: the record, message, class path, method name, the odd character argument, file name and throwable. So behaviour should not change. Some files already import unnamed.Logger, and swapping the LogHelper import there leaves a duplicate import line that probably needs cleaning up. Other callers I have not touched yet still need a look. A build must show that no LogHelper references remain and that Logger exposes logWithCause, log and logException with matching signatures.